On the spending summary screen, the "View spending accounts" button at the bottom of the plan list does nothing when tapped. Only the button above the list, which appears when spending accounts exist, opens the spending accounts screen. Both buttons should open the same place, so users who scroll to the end of their plans can reach their HSA and FSA accounts from there.

The fragment builds a column. When `spendingAccountItems` is not empty, it puts a `SpendingAccountsButton` at the top. That button navigates with `R.id.action_spending_summary_fragment_to_spending_account_fragment` through `navController`. Below it, `SpendingSummaryStateView` renders `SpendingSummaryScreen`, whose `LazyColumn` always appends a second `SpendingAccountsButton` as the last item. That one has an empty click lambda, so tapping it does nothing.

I'll move the navigation lambda into one local value inside the content block and use it in both places. The top button gets it directly. The state view and the screen each get a new `onSpendingAccountsClick` parameter that passes it down. The parameter defaults to an empty lambda so other callers of those composables still compile. In the state view I'll place it before the trailing `onSpendingItemClick`, so the trailing-lambda call here keeps working.

The bottom row is always present, even when there are no accounts. That is worth a look, but I won't change it here.

The instrumented test should scroll the list to the end and wait until two "VIEW SPENDING ACCOUNTS" texts are on screen. It should then trigger the last one's click action and check that the HSA/FSA content appears.